Several small helpers hand-roll things the utility library we already depend on provides, such as building the APK install intent and splitting file names and extensions. We want the project to rely on the library's versions so there is one maintained behaviour instead of duplicated, drifting code.

Today getInstallIntent builds an ACTION_VIEW intent by hand. It sets the data to MimeTypeUtil.toUri of the APK file and the type to the package-archive MIME type, then adds FLAG_GRANT_READ_URI_PERMISSION. IntentUtils.getInstallAppIntent does the same job, so I am delegating to it. I am using the overload that takes a Uri rather than a File. That way the Uri still comes from our own MimeTypeUtil.toUri and its FileProvider authority. Passing a File would probably let the library pick its own authority, which might not match our provider setup.

The library intent probably also adds a new-task flag. I still need to check that it sets the same MIME type and grants read permission. A test should pin down the action, data Uri, type and the read-grant flag.

The same cleanup also touches other code. FileSizeFormatter2's getFileName and getFile now delegate to FileUtils. Its getExtension goes away, and MediaPreviewer switches to FileUtils.getFileExtension. I should check that the null and blank path behaviour still holds.